Tests built on the shared AppTest base leak state from one test's application into the next. Cached file-provider roots and the crash handler keep pointing at the first application. Later tests then run against a stale context and fail or behave oddly depending on run order. Each test should start clean.

Right now stopApp in AppTest clears blankj's SPUtils "xbq_user_cache" preferences, stops Koin and stops the server. The comment there already admits that some statics outlive the test's application. Two more do. FileProvider keeps its path strategies in a static sCache map keyed by authority, so a later test gets roots resolved against the first test's context. MyApp installs a default uncaught exception handler, and per the comment, installing it again keeps the first application. So a fresh application never takes over.

There is no public API to reset FileProvider, so I reach the private sCache field by reflection, make it accessible and clear it. This depends on the androidx field name and should be checked if androidx is upgraded. Setting Thread.setDefaultUncaughtExceptionHandler to null lets MyApp's next startup install a handler bound to the new application. A good test runs two tests in sequence that both use FileProvider and the crash handler, and checks that each one sees its own application.